The history-status coroutine in MarkUserStatusCoroutine still relies on unclear helper calls such as com.bumptech.glide.f_2.d0, and it reaches straight into MainActivity.historyItems. Its generic signatures also sit apart from the other coroutine bodies. It should read as plain Kotlin-coroutine code with readable result handling and should get the history list through the activity's accessor, so that the module stays consistent and maintainable.

Right now invokeSuspend starts by passing the incoming result to com.bumptech.glide.f_2.d0. The name says nothing about what the call does. The sibling coroutines, MainBadgeUpdater, MainInterestsLoader and MainReferenceCopier, now start with kotlin.ResultKt.throwOnFailure, and this class should too, with an import for kotlin.ResultKt. The method also reads this.activity.historyItems directly. I'll switch that to getHistoryList() so the class stops touching the field. I still need to check that MainActivity exposes that accessor and that it returns the same list. If it returned a copy, setting the status would no longer reach the list the adapter refreshes from.

I'm aligning create's signature with the siblings: create takes and returns raw Continuation, and the class implements Function2<Object, Object, Object>. The later part of the body, which sets the status to 2 and refreshes only that row, stays the same. The index comment still applies: a bad position makes get throw before anything changes. A test should check three things. A valid position leaves status 2 on that item and refreshes only that row. An out-of-range position throws and changes nothing. A failed result is rethrown before the list is touched.